The home subject screen's pull-to-refresh code talks to the refresh layout through unclear single-letter names: a parameter type `f`, a finish call `p()` and a listener setter `C`. Nobody can read what it does. It should use the refresh library's real, readable API, like the other refresh-using screens, while behaving exactly as before.

Right now `HomeSubjectFragment` registers its pull-to-refresh handler with `binding.subjectRefresh?.C { onRefresh(it) }`. `onRefresh` takes an `f` and asks the view model for card data with `getCardData()`. `onRefreshFinished` ends the spinner with `subjectRefresh?.p()`. Each of these maps to a real member of the SmartRefreshLayout API: `RefreshLayout`, `setOnRefreshListener` and `finishRefresh`. I'm switching the import and the three call sites to those names and not adding a wrapper around the layout, because a wrapper would hide the library's API that the lesson course fragment and `LoadMoreFoot` now call directly. I want all three to read the same way.

Behaviour should not change. The handler still triggers `getCardData()` and the finish hook still stops the refresh, so I keep the safe call on the nullable `subjectRefresh` binding. Other places that import `ra.f` or call the short-named methods probably still need a look so they can be moved over in the same pass. The main check is that the module compiles against the library. A quick manual or UI test should confirm that pulling down reloads the cards and that the spinner stops once `onRefreshFinished` fires.